Renderer factories and DRM plugins declare that they return full ExoPlayer `Renderer` objects, even where callers only need to ask what formats a track type can handle. Subtitles, for example, hand back a shared static instance. The contracts should promise only capability queries, so these sink objects are typed honestly.

Today `createSink` in this provider's nested factory returns `com.google.android.exoplayer2.Renderer`. The comment says it is called without a controller, so the renderers get default alignment, no black-frame-on-release and no event handler or listener. That shows these objects are only meant to be probed for format support, not to play anything. The subtitle plugin already returns `SubtitleRenderer.formatSupport`, a shared static instance. That is only sound if nobody treats it as a live, stateful renderer. Narrowing the return type to `RendererCapabilities` states that contract in the type system. I am narrowing the type rather than adding a separate capabilities method because the sinks are already used only for capability queries.

The interface `RendererFactoryProvider.RendererFactory`, the abstract `DefaultRendererFactory`, `DrmPlugin.createRenderers`, the Dash and Extractor plugins, and `DownloaderUtils.createRenderers` all have to move together. `Renderer` does not extend `RendererCapabilities`, but ExoPlayer's `BaseRenderer` implements both, so existing implementations built on it still return valid values. Callers that used `Renderer`-only methods on these results probably need a look; ideally none do. The null returns for unsupported types and for an empty list stay as they are. A test should check that each track type yields the expected capabilities or null, and that the downloader path still reaches the same format-support answers.